Screen transitions across the app pass the bare number 7 to ActivityAnimationUtils to choose their animation. No one reading a call can tell which animation that is. Every such call should name the animation it uses, so the code is easier to read and safer to change.

In this list activity, two commonTransition calls pass the literal 7 as the animation type. One opens JishousousuoActivity from a click listener, and the other opens JishouViewActivity when a list item is clicked. The same bare 7 appears in many other activities and page views, in both commonTransition and commonTransitionFinish. It probably means a slide-in-from-the-right transition, but nothing in the code says so. I want a named constant in Constans under an Animation grouping, SLIDE_RIGHT, so each call reads as intent and the value is defined in one place.

I keep it as an int constant rather than turning it into an enum. That way ActivityAnimationUtils keeps its signature and none of its callers break. Behaviour stays identical only if SLIDE_RIGHT equals 7, so that is what a check should pin down. Each file that switches also needs the import of com.dorsara.platform.tools.constans.Constans. I should search for any remaining literal 7 passed to these utilities.